Several screens use observer parameters and handlers named "loading" even though the values they watch are completion, save-success, finish or brand flags. In the skill-label screen this makes the navigation logic read as if it reacted to a spinner. The names should say what the values mean, so the code is easy to follow and hard to misuse.

In SkillLabelActivity, navigateObserver observes viewModel.getCompleteEvent(), yet its lambda parameter is named loading and it forwards to onLoadingChanged. The comment on the observer already warns that it observes the complete event and not loading state, which shows the name is misleading. The behaviour is correct. Only true acts, and false returns early and leaves the screen alone. I will rename the parameter to completed and the handler to onCompleteEvent, keeping the early return on false and the registration branch exactly as they are.

Other screens have the same misnaming, so I will fix them in the same pass. StatureViewModel's save flag and its getter become saveSuccess. DomainInfo's getCompleteState and loadStatures become getHasBrand and loadPlatNames, matching the repository calls they wrap. That means the contract interface, the view models and every caller must change together. Behaviour should stay the same, so a test only needs to confirm that a true complete event navigates and a false one does nothing.